The grid box in the options dialog and the snap item in the view menu disagree. The box reads and writes a separate "show grid" setting that nothing visible follows. The ruler box likewise only stores a setting. Ticking either box should show or hide the grid or rulers on the open maps right away, and the grid box should match the snap item.

At present ViewController2 fills showGridBox from GeneralSettings.isShowGrid(). On OK it calls GeneralSettings.setShowGrid and GeneralSettings.setShowRuler, so the options only touch stored flags. Meanwhile the snap item's listener now calls the main frame's setGridVisible. GeneralSettings.setGridEnabled and setGridVisible now go through setSnapToGrid, so "grid shown" and "snap to grid" are one setting. The box therefore has to read isSnapToGrid() and, on OK, call mainFrame.setGridVisible(selected), which probably updates the maps as well as the setting. Rulers follow the same pattern through mainFrame.setRulersVisible. I could keep calling GeneralSettings and refresh the graphs afterwards, but that would be a second, parallel path beside the one the menu item already uses.

Other callers of isShowGrid/setShowGrid still need a look. A test should open the options dialog and toggle the grid box. It should then check that the graph's isGridVisible and isGridEnabled and GeneralSettings.isSnapToGrid all change together, and that reopening the dialog shows the new state.